The balance screen crashes or misbehaves in two cases. The chezhen dialog that should close itself three seconds after it appears sometimes crashes the app, especially when the screen has gone to the background or a newer dialog has replaced it. Restarting the periodic state refresh also leaves earlier timers running. The dialog should close reliably without crashing, and only one refresh timer should be active at a time.

Today the auto-close starts a plain background thread. It sleeps 3000 ms and then calls cheJiDialog.dismiss() and onDestroyView() directly from that thread. Fragment transactions have to run on the main thread. dismiss() also commits with state checks, so it throws if the activity has already saved its state. The thread also reads the cheJiDialog field after the sleep, so if a second dialog was shown in the meantime, it closes the wrong one. I'll capture the dialog in a final local, post the close to a Handler on the main Looper, and guard it with isAdded(). That means a dialog that is already gone is left alone, and I'll use dismissAllowingStateLoss() so a backgrounded activity doesn't throw.

In the timer setup, each call creates a new Timer and drops the old one, which keeps firing stateChange() every 1000 ms. Cancelling any existing timer before creating the new one keeps only one running. A test should check that a second timer start stops the first one from firing. It should also check that the dialog closes on the main thread after about three seconds, and that nothing crashes when the fragment is stopped before then.